Test helpers are scattered and duplicated across the Robolectric test classes. A "wait for the next started activity" helper, put-a-file-on-the-server helpers, and a layout helper live in a preview-specific helpers file, while other tests keep private copies or near-identical versions in the shared support package. Because of this, tests import the same idea from different places and drift apart. The open-file tests should use the shared support helpers for waiting on a started activity, putting files and laying out screens. The preview-only copies can then go away.

Today this test class waits on launched viewers through a helper called `started(screen, cls)`. It is defined in the preview helpers file next to `put` and `layOut`. That `started` polls `shadowOf(from).nextStartedActivity` inside `waitFor` until it sees an intent whose component class name matches `cls`, then returns it. The support package already has a `nextStarted` that the transfers tests import, so there are two helpers doing the same job under different names. `ShareLinkTest` keeps its own private `put(path, text)`. The preview file defines `put` overloads for bytes and text plus an Activity-only `layOut`.

I'll make the support package the single home for these helpers. `layOut` gets a View overload, plus an Activity one that delegates to it. `put` moves there, and `nextStarted` stays as the one "next activity of this class" waiter. In this file I switch every `started(screen, X::class.java)` call to `nextStarted`. That covers the shared plan.docx PDF, the photo viewer intent built into `PhotoViewerActivity`, the other.pdf intent built into `FCPdfActivity`, and the two `annotateAndSave` calls for guide.pdf. I also import `layOut`, `nextStarted` and `put` from support. The preview file drops its `put`, `layOut` and `started` definitions and imports `layOut` from support for `waitShown`. Other preview tests and `ShareLinkTest` import `put` from support instead.

I could have kept `started` and deleted `nextStarted`. But `nextStarted` already lives in the general package and other suites use it, so moving callers to it touches less. One thing needs a look: the old `started` matched on `component?.className == cls.name`, and `nextStarted` has to behave the same way. If it skips intents that don't match, consuming intents differently, the "unchanged then guide.pdf" test could pick up the wrong launch. There, tapping other.pdf and then guide.pdf must each return their own `FCPdfActivity` intent. Timeouts matter too. The old helper used the default `waitFor` timeout with `cls.simpleName` as the label, and a shorter default could make the shared-file conversion test flaky.

No new behaviour is under test. The existing assertions pin the outcome. The first is that the shared docx arrives as a file starting with "%PDF" that contains "the secret plan". The second is that backing out of an unchanged PDF finishes the activity without a new dialog. The third is that saving annotations reaches `docs/guide.pdf` and leaves `other.pdf` and a root `guide.pdf` alone. If these still pass after the swap, the consolidation held.